On the product details screen, an in-stock product with no discount still shows a struck-through old price and an offer badge. These should appear only when the product really has a discount. Out-of-stock products should keep hiding all price views and show the notify button.

Right now ProductDetails sets the visibility of tvOldPrice and tvProductOffer from the discount first. The stock check then runs after it and takes priority. When the quantity parsed from getQuantity() is above 0.0, that branch forces tvPrice, tvOldPrice and tvProductOffer all to VISIBLE. This undoes the discount logic, so an undiscounted item ends up showing an old price and an offer. Reordering the two checks would also work, but the simpler fix is to have the in-stock branch set only tvPrice to visible and hide ib_add_to_noti. The old price and offer then stay as the discount check left them. The out-of-stock branch keeps hiding everything, and the comment needs rewording to match.

ProductsAdapter has a related change. Its discount check already runs after the stock check, and it now also hides the old price and offer when the quantity is at or below zero. That keeps out-of-stock list items consistent. Tests should pin down three cases. In stock with no discount or a "0.00" discount shows only the price. In stock with a discount shows the old price and offer. Out of stock hides all price views and shows the notify button.